Two service managers build the HTTP Basic authorization header from the current credentials, each with its own private copy of the same logic. The copies can drift apart. Every subclass should build this header one shared way, so credential changes apply everywhere on the next request.

Today PapiEndpointService and PreferenceAPIManager each have a private buildAuthHeader. Each loads the ApplicationScope through getApplication().loadScope(), encodes the credentials as UTF-8 and returns "Basic " plus a Base64 string with NO_WRAP. One uses kotlin's Charsets.UTF_8 and the other StandardCharsets.UTF_8. The bytes come out the same, but the duplication invites drift. Both subclasses already reach the application through the base class, DiscoverableServiceManager. So I'll move a single protected final buildAuthHeader there, beside getApplication, and keep the rebuild-per-call behaviour. Caching the header would defeat the point of picking up changed credentials.

The base class needs imports for android.util.Base64 and kotlin.text.Charsets. In both subclasses the private copies and their now-unused imports go, and their existing calls resolve to the inherited method. Non-ASCII credentials must still become multi-byte UTF-8, and the output must have no line breaks. A test should pin down the exact header for an ASCII credential and a non-ASCII one, and check that changing the scope's credentials changes the next header.